The delivery test's helper that picks an address and then "tomorrow" is flaky. It clicks the day button before the address's store lookup has come back. The late "asap" answer can overwrite tomorrow's stores, and at night "asap" offers no store. The helper should wait until tomorrow's stores are really shown.

Today `addressAndTomorrow` selects the address and at once waits for the tomorrow button to be shown, then clicks it. After that it waits on `adapterItem` for a single SlotSelectors item with non-empty selectors. That last wait does not say which lookup produced those selectors. The screen keeps whichever store answer lands last. If the address's own lookup finishes after tomorrow's, it replaces tomorrow's result. At night that address lookup is "asap" and has no store, so the test can see empty or wrong slots, or wait on the wrong thing.

I want to follow the user's order. First I wait for `viewModel.storeToPickOutput` to be set for the address. Then I click tomorrow, and wait for a new output that is not the same object as the one for the address, using `!==`. Only then do I read the slot selectors. Comparing by reference avoids having to know what the two answers contain. The final non-empty check stays as it is.